The category feed's view model can't hold the list's scroll position, can't record that a scroll-to-top request came in while the list was still moving, and can't start a first-page load only when the feed is empty. The fragment and its helpers need all three to restore position, handle a deferred scroll-to-top, and avoid needless reloads.

Right now CategoryFeedViewModel exposes pendingRequestId and updateIndex, which always dispatches FetchFeedAction with a page and a replace flag. Nothing records where the list was, or whether a scroll-to-top came in mid-scroll. The fragment-side code, such as the scroll listener posting CategoryFeedRunnable and the enabled handler resetting scrollCount, probably expects that state to live on the view model so it outlives the view.

I add currentItemPosition as an AtomicInteger starting at -1, meaning nothing is stored, which matches how pendingRequestId uses -1. I add scrollPending as a plain @JvmField boolean, since it is probably only touched on the main thread. I also add loadFirstPageIfEmpty. It wraps a FirstPageLoadIfEmpty state action instead of calling updateIndex unconditionally, so nothing is fetched when items are already held. That action class still needs writing. A test should check that loadFirstPageIfEmpty fetches only when the state holds no items, and that currentItemPosition starts at -1.